The library edit-mode app bar fragment is written against short, unclear names: `j.a.a.l` as the event subscriber annotation, `b.h.b.a_2.a(n(), …)` for colours, `G()` for the root view, `s().a(…)` for the fragment lookup, and `h()`, `e()` and `c()` on the speed dial and floating buttons. These names do not match the public AndroidX, EventBus, Material or speed-dial APIs. The code is hard to read, and it is unclear whether it builds against those libraries.

The fragment should use the standard lifecycle callbacks and library calls, and it must behave exactly as it does today. The same cleanup is happening in the sibling app-bar and activity classes.

Today this fragment subscribes to three events, ShelfCountEvent, BookCountEvent and SwitchTopBarRequest, using an annotation named `j.a.a.l`. For either count event with a count above zero, it refreshes the main frame and calls `h()` on the speed dial found at `library_speed_dial_menu`. Otherwise it calls `e()`. Its view comes from `a(...)`, and its setup runs in `b(Bundle)`. That setup returns early when `G()` is null, titles and tints the toolbar, tints the status bar white, wires the clear-selection button, and calls `c()` on both floating buttons. `refreshMainFrame` looks up `library_main_frame` through `s().a(...)` and calls `refreshSpeedDialMenu` only if the result is a BookshelfFragment.

None of these short names say what they do. I need to map each one to the real call with the same behaviour. The sibling StoreAppBarFragment and LibraryMainAppBarFragment are being converted the same way, and their mappings agree with mine. The annotation becomes EventBus's `Subscribe`. `a_2.a(context, id)` becomes `ContextCompat.getColor`. `a`/`b` on the fragment become `onCreateView`/`onActivityCreated`. On SpeedDialView, `h()` and `e()` become `show()` and `hide()`. On FloatingActionButton, `c()` becomes `hide()`. `G()` becomes `getView()`, `n()` becomes `getContext()`, and the lookup becomes `getFragmentManager().findFragmentById`. The superclass types must already expose these names. That probably holds, but I still need to check LibraryAppBarBaseFragment and what `findSpeedDial`/`findFloatingButton` return.

I am choosing direct one-to-one equivalents rather than "better" ones on purpose. I could use `requireView()`/`requireContext()` or `getParentFragmentManager()`, but those change semantics. `requireView()` would throw where the early `getView() == null` return currently just skips the wiring. This pass should only rename, so I keep the nullable getters and the null guard, and I keep `inflate(..., null)` even though the main app-bar fragment passes the container. I also leave `toolbar.getNavigationIcon()` tinted and set back unchanged, which still assumes the layout provides a navigation icon. I write the AndroidX and EventBus references with their full package names so they are unambiguous whatever the import block holds.

Edge cases stay where they were. A count of exactly zero, or a negative count, goes to `hide()` without refreshing the frame. A positive count refreshes first and then shows. `refreshMainFrame` still tolerates a missing fragment or one of another type, because of the instanceof check. `onSwitchTopBarRequest` still only stores `topBar`. EventBus requires public subscriber methods, and all three already are. Registration presumably happens in the base class, which I should confirm is also on the real EventBus after this pass. Otherwise the subscribers would silently stop receiving events.

The comments still describe the calls as `h()`, `e()` and `G()`. They are now stale relative to the code, and I should note them for a wording follow-up so readers aren't misled. The other files in this pass, PreferenceActivity, StoreAppBarFragment and LibraryMainAppBarFragment, need the same treatment so the whole module compiles against one consistent set of APIs.

A test should pin down behaviour rather than names. Posting a ShelfCountEvent or BookCountEvent with a positive count should show the speed dial and trigger `refreshSpeedDialMenu` when the main frame holds a BookshelfFragment. A count of zero should hide it without any refresh. A SwitchTopBarRequest should update `topBar` and nothing else. After activity creation, the toolbar should carry the edit-mode title, both floating buttons should be hidden, and the clear-selection button should have its listener. With no view, `onActivityCreated` should return without touching any of it.